Every class that implements AlbumListener has to write out all ten callbacks, even when it only cares about one or two. That means a lot of empty or copied boilerplate. BookListener has the same problem. Also, the observer base types (AccountObserverBase, ClassGetter) now live under the top-level `observer` package instead of `app.observer`, so these listeners no longer compile against it. Each callback should be optional, with a sensible built-in behaviour. Implementers should only override what they need, and the listeners should build against the relocated observer package.

Right now AlbumListener extends AccountObserverBase and declares ten abstract callbacks: onTrackStart, onTrackChanged, onStatusChanged, onTrackProgress, onAlbumLoaded, onTrackFailed, onTrackError, onPlayPaused, onPlayResumed and onPlayStopped. It also has LISTENER_CLASS, which points at AlbumEvents::getListenerClass. Any implementer has to supply all ten. The imports still point at app.observer, but the base types have moved to the top-level observer package, so those imports need to change.

I'll turn each callback into a default method that hands its arguments, plus `this`, to the matching AlbumEvents notify helper. That keeps the routing for each event in AlbumEvents rather than spreading it across implementers. It also mirrors what I'm doing in BookListener with its BookEvents helpers. The alternative is empty defaults everywhere, but that would silently drop events that callers may rely on. The exception is onTrackError: it gets an empty default because I'm not giving it a notify helper. The notify helpers in AlbumEvents each need to exist with these exact parameter lists, so that still needs a look.

The risky edge case is re-entry. If any AlbumEvents notify helper dispatches back into the same listener method on the instance it is given, a non-overriding implementer would recurse without end. I need to confirm the helpers don't do that.

A test should check three things. First, a class overriding a single callback compiles and receives it. Second, each default forwards exactly its own arguments, in order, to the right helper. Third, onTrackError does nothing by default.